When a city is picked from the search results, the click handler builds two separate Gson instances for the same work. The second is redundant and makes the code harder to follow. The handler should use a single converter, and the data it returns must stay the same.

The onClick handler already holds a `gson` that it uses to parse the selected result's coordinate into Weather.Coordinate. A few lines later it creates a fresh `jsonGson` only to serialize `activity.searchResults.get(index)` and read it back as a JsonObject. From that JsonObject it picks the name in the device language, keyed by `Locale.getDefault().getLanguage()`, and falls back to "name" when that key is absent. Both instances do the same kind of conversion. I am assuming `gson` is a plain default instance. If it were set up with adapters or naming policies, reusing it could change the JSON keys, so I should check how it is constructed before swapping it in.

The change drops `jsonGson` and routes the round-trip through `gson`. The lookup logic and the extras ("city", "cityName", "state") stay as they are. A test should select a result whose JSON has a key for the current language and one that does not, and confirm "cityName" matches the old values in both cases.